The detail screens that show a collect/favorite toggle are full of redundant casts. The result of getBaseContext().getResources() is cast to Resources, and the result of getColorStateList(...) is cast to ColorStateList, though both methods already return those types. The casts add noise, trigger IDE and lint warnings, and make the favorite-toggle code harder to read. The casts should go from this performing-detail activity and the similar activities, with no change in behavior: the same colors, texts and icons.

In performing_detail, the favorite code appears in two places: the toggle branch and the handler that reads taskRusult.getTotal() into UserCount. Each fetches Resources via getBaseContext().getResources() and then calls getColorStateList with R.color.txtzishe or R.color.main_graytext. Every one of these calls is wrapped in an explicit cast to the type it already returns. The casts have no effect at runtime. They are just clutter that the tooling flags as redundant.

I'll drop the casts and leave the calls and surrounding logic exactly as they are. The isfavorite flip, the csl null check, the "已收藏"/"收藏" text and the star drawables all stay unchanged. I could switch to ContextCompat.getColorStateList to also address the deprecated getColorStateList(int), or pull the duplicated color/text/icon setting into a helper. Both would change more than this cleanup needs, and each needs its own review. I'm keeping this a pure warning cleanup. The view casts from findViewById to ImageView and TextView are still required, because findViewById returns View, so those stay.

The same pattern exists in activityroom_detail and prcompany_detail, and probably in other activities too, so I'll apply the identical cast removal there and search the project for the remaining (Resources) and (ColorStateList) casts. No test should change. A quick check that toggling the favorite still shows the purple-ish selected color and full star, and the gray unselected state, both on load and after tapping, is enough. Compilation itself confirms that the types line up.